EmptyCoroutineContext does not compile against the real Kotlin runtime. It refers to CoroutineContext and Intrinsics without importing them, and its fold override takes a SuspendBlock parameter that does not match the interface. It needs to build and behave as a proper empty context.

Right now EmptyCoroutineContext declares that it implements CoroutineContext and calls Intrinsics.checkNotNullParameter, but the file imports neither. Its fold takes a SuspendBlock<? super R, ? super Element, ? extends R>, which is probably a local placeholder type. Kotlin's CoroutineContext.fold expects a kotlin.jvm.functions.Function2 as the operation. With the placeholder type the method does not override anything, so the class either fails to compile or never satisfies the interface. The behaviour itself is correct: check that the operation is non-null and return the initial value unchanged.

I import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and change only the parameter type to Function2. The null check's "operation" label stays as it is, and so do the body and INSTANCE. Sibling classes such as ResumeOnCancel are being moved to kotlin types in the same way, so this fits that direction. A test should pin down that fold returns the initial value, that it throws on a null operation, and that the class compiles as a CoroutineContext. The other overrides, like get, plus and minusKey, still need a check that their signatures match the interface too.